The test of the Saxo trade-message list under the message center supplies its own one-message reply and never logs in to FD, so it does not show that the list loads the messages of the signed-in FD account. It should run as a real FD user would, using the shared stub data for that login, and it should not leave the login behind for later tests.

Right now the test registers its own route on StubServer for the message/lists endpoint, returning a single "成交通知" message. It then opens MessageCenterActivity, taps layout_notice_saxo, waits for the list, and expects one row. Nothing sets an FD login, so the test only proves that the screen renders whatever that inline route returns. The trade tests around it set an FD token through UserHelper before they touch trade screens, which suggests the message list is probably meant to depend on that login too. An inline route hides that dependency, so I won't keep it. I'll drop it and set the FD token to "fd-1", the login whose messages the stub's user.json holds.

The user.json data for that login has two messages, so the count becomes 2. The first item's title stays "成交通知", and the polling loop stays as it is. UserHelper is a singleton, so a token set here would carry over into other tests in the same run. I'll add an @After that clears it with setFdToken(""), the same way IUserServiceImplTest cleans up. The test should pin down that, with this login, the Saxo list shows two messages, the first titled "成交通知".